When the app starts the live video SDK, it never says which servers to use, so the SDK falls back to its built-in defaults. Its scheduling, statistics, merge, mic and feedback reports, and its control configuration all go to hosts that are not ours. The SDK should talk to the app's own backend, under the same base address the rest of the networking uses, so that scheduling and configuration come from a server we run. The SDK start test should exercise that same setup rather than the defaults.

BaseApplication builds a QHVCSdkConfig$Builder with the business id "evrefen", the version name, the user id and the device id, then calls QHVCSdk.getInstance().init. It sets no server address, so every endpoint the SDK uses, including the control URL its configuration file is fetched from, comes from the SDK's defaults. The existing QHVCSdkTest relies on this: it asserts a fixed default control URL.

The builder already accepts a QHVCServerAddress through setServerAddress, with six slots: schedule, stat, merge, mic, feedback and control. I'll add a small nested class to HttpConstant with one constant per slot, all built from BASE under a /vcsdk/ path, so the addresses sit next to the other endpoint groups and follow BASE when the environment changes. Hardcoding strings at the call site would duplicate the base address and drift. The control constant ends in a slash, because the SDK appends "<business>_android_<version>.conf" to it, and the class comment records that. In BaseApplication the builder chain just gets one more call before build. The hasQHVCSdkInited flag and the early-return ordering stay as they are.

The test should start the SDK the way the application does, so it passes the same QHVCServerAddress built from the same constants. The assertion on the old default control URL no longer describes our setup, so I'll drop it. What remains still checks what matters here: the config is the one the singleton keeps, and the network type follows connectivity from "4g" to "wifi". I'm also dropping buildNeedsBusinessIdAppVersionAndMachineId. It checks the SDK builder's own argument validation and default schedule URL, not how the app configures the SDK. With an explicit server address that default-URL check would test a path the app no longer takes. This leaves assertNotNull and fail unused in the file, so those imports go.

It probably makes sense to assert the configured control URL against the HttpConstant value in the test. Whether getControlUrl reports it unchanged or normalizes it needs a look first. The backend also needs to serve the /vcsdk/ paths, and the stub server used in tests may need routes for them. I should check that before relying on the SDK fetching its configuration during tests.